The live EPG fragment still depends on the old orientation and resources types and on a base class that no longer matches the rest of the live feature. The sibling live fragments are moving to the app's own orientation resolver, the core resources provider, and Hilt-generated base classes. This fragment needs the same treatment so the module compiles consistently and injection keeps working.

Right now LiveEpgFragment extends BaseLiveEpgFragment. It overrides a property called subscriptions, typed as the old orientation.OrientationResolver and set to an UnlockedResolver. It also injects app.resources2.ResourceProvider. The other live fragments, ChannelPageFragment, ChannelsFragment and ChannelFullscreenFragment, are switching to Hilt_ base classes and to the resolver types in com.ixdezo.android_avocado.base.orientation, where NoneOrienationResolver takes the place of UnlockedResolver. If this fragment stays on the old types while the rest moves, it becomes the odd one out and probably won't compile against the reworked base. The oddly named subscriptions override looks like it was meant to be the orientation resolver all along. Since the siblings now override orientationResolver, I'll rename it to match and give it a NoneOrienationResolver.

The base class becomes Hilt_LiveEpgFragment, following the pattern of the siblings. The @Inject resourcesProvider field changes type to com.ixdezo.android.core.resources.ResourcesProvider, so every use of it in the body needs checking against that API, which may differ from the old one. layoutResId already uses the new name and viewModel already uses by viewModels(), so both stay as they are. Whether the fragment or its base carries @AndroidEntryPoint is still something I need to check. A test should confirm the fragment gets its ResourcesProvider injected, inflates fragment_live_epg, and leaves screen orientation unchanged.